Several of the Robolectric test helpers each build the same launcher intent for SplashActivity by hand. They also keep their own copies of a sign-in routine and of a routine that collects the visible texts in a view tree. StartTest, CoinsAdsLanguageTest, Launcher, Screens and the questions tests all repeat this boilerplate. The copies should go, so a test can start the app the way a user does with one plain call, and can read the visible texts of a dialog's window as easily as an activity's.

Today AppRun.launch needs an Intent, and each caller builds the same one: ACTION_MAIN with CATEGORY_LAUNCHER, and its component set to SplashActivity. StartTest and CoinsAdsLanguageTest each wrap this in a private launch(). Launcher builds it inline. Screens.signIn and Play.signIn both rebuild it and then repeat the same steps: mark the tutorial as shown, launch, AppRun.signIn, then idle for 1000 ms. AppRun.texts only accepts an Activity and walks its window's decorView. That is why Screens has its own copy of the walk for dialog roots.

I'll make the launcher intent the default argument of launch, so AppRun.launch() is the common case. Passing an explicit intent still works, so the few tests that open another screen directly are unaffected. I'm choosing a default over a separate launchApp() because a second name would do the same thing, and the existing parameter already fits. The default has to build its ComponentName from ApplicationProvider's context. It is evaluated at each call, so it picks up the current test's application, which launch already tracks for per-test database resets. texts gets a View overload. The Activity version delegates to it with the decorView, so the shown-check and the order of the walk stay the same. Then the Screens copy, its dump debug helper, Play.signIn and the private launch() wrappers can all go, and callers use Screens.signIn. Some imports become unused and need removing. The existing StartTest assertions, that a new user lands on AuthActivity and that the intro shows only once, should still pass through the default path.